In the type-23 question fragment, a wrong answer is always saved as "-1", even when the result is 0, so the learner's actual pick is lost. The audio progress bar is also tied to the fragment's lifecycle rather than its view's. Record the real wrong answer and bind the bar to the view.

When the fragment builds the answer detail, it sets the question title, type and subResult, then always sets the wrong answer to "-1" and the score to -1. The comment claims "-1" stays only until a pick gives a result of 0, but nothing honours that. A wrong answer therefore never keeps what the learner picked. The fix is to check subResult: when it is 0, store choseds. If choseds is empty, probably because the answer is being re-shown rather than freshly picked, fall back to qt.getWrongAnswer(). Any other result still stores "-1", and the score stays -1 in every case. A test should pin down three cases: result 0 with a pick, result 0 without one, and a non-zero result.

Separately, in onCreateView, rpb_audio is registered on getLifecycle(). That lifecycle outlives the view when the fragment is detached or its view is recreated, so the bar would keep being observed after its view is gone. Registering it on getViewLifecycleOwner() instead lets it pause and release along with the view. Calling getViewLifecycleOwner() inside onCreateView before the return is worth checking, since on some fragment library versions the owner is not ready yet. Moving the registration to onViewCreated would avoid that.